After a technician switches the calendar from week view to month view and back, the week's order list also shows orders from the next week's Sunday. The week should list only its own orders, Sunday through Saturday. Otherwise an order booked for next Sunday looks like part of this week.

When the mode toggle in CalendarWeekViewFragment returns to week mode, it sets the range start to the week's Sunday at 00:00:00. It then adds one WEEK_OF_YEAR for the end and stamps that date with 23:59:59. So the range runs from Sunday to the Sunday a week later, which is eight calendar days, and next Sunday's orders get listed. A week of seven days ends on Saturday, so I'll add six days instead of a week. That keeps the 23:59:59 end stamp and the existing date formatting. I'll also correct the comment that describes the range.

While I'm in that block, the code builds the selected date by setting MONTH, then DAY_OF_MONTH, then YEAR on a lenient Calendar. A day like 31 rolls into the next month when the displayed month is shorter. I'll set the displayed year and month at day 1 first, then clamp the day to getActualMaximum. That way the selected date stays inside the displayed month.

The test schedules one order for today and one for next week's Sunday. It toggles to month and back, then asserts that only today's order is listed. Today always falls on or after this week's Sunday, so it is in range regardless of the current weekday, and next Sunday should always be excluded.